The sell screen's discount wizard has no test coverage. A seller can open the wizard from the full-price row and either type a full price or pick a discount percentage, but nothing checks that the choice shows up on the sell screen or ends up in the ad that gets sent. I want a test that goes through both paths. It should confirm that entering a full price is displayed and stored without a percentage, and that choosing a percentage afterwards replaces the full price, both on screen and in the built ad.

The sell tests already sign in through openSell, look up the sell fragment's fields with the Screens helpers, and check dialogs through ShadowDialog. The discount wizard is the one part of the sell flow they don't touch. Clicking sell_premium_full_price_container shows a DiscountWizardDialog in the fragment's child manager. Its full_price_button and percentage_button each open a second dialog in the wizard's own child manager. On button_add, the result is written into sell_premium_full_price_result. For a percentage, that text is probably the discounted_by string followed by the percent.

What I want to pin down is the result, not only that the dialogs open. The label needs checking, and so does the ad SellFragment would send. buildAd is private, and I'd rather not widen its visibility only for a test, so a small builtAd helper calls it through reflection. The cost is that a rename breaks the test at runtime instead of at compile time. That seems acceptable for a test, and the message from the failed reflective call will name the missing method.

Both paths go through the same two clicks, so a wizard helper opens the wizard, clicks the requested button, and returns the inner dialog typed to its class. I set mPrice to 8000 first. The currency field works in cents, so that is 80.00, and it gives the full price something to be compared against. Entering 12000 in full_price should then show "120" in the label and give getRawFullPrice() of 120.0 with discountPercentage of 0. For the full-price label I only check that it contains "120", because the currency formatting depends on locale. The percentage label I compare exactly, since it's a resource string plus " 20%".

The case that matters most is the switch. After a full price is set, picking 20% must clear it, so getRawFullPrice() returns null while the percentage is 20. If the fragment kept both values, the ad would carry two discounts that contradict each other. The test checks that in both the label and the built ad. The dialogs may hand their result back asynchronously, so after each button_add I wait briefly with Backend.waitFor(() -> false, 100) to let the main looper run.

Only the test file needs to change. I need imports for DialogFragment and VelvetorCurrencyEditText. The wizard dialog classes, the view ids and the discounted_by string should already exist in the app, but I still need to confirm the exact ids and that setValue takes cents.